ReadyUtil does not build against the current APIs. It passes a raw CampaignShowCheck where the check is now generic over the campaign type, and it listens on a config provider signal stream by an outdated name. It should compile again and keep re-checking readiness on every config signal. It also should not be exposed outside the module.

ReadyUtil keeps readyState in step with whether the current session has a campaign to show. It holds a SessionTracker, a CacheController and a CampaignShowCheck. At startup it launches a collector on CoroutineScopes.computeScope that calls invalidate() for each config provider signal. Two of those references have drifted. CampaignShowCheck is now parameterised, so the raw type no longer fits. The collector reads configProvider.readOnlySignals, but the stream I mean to use is configProvider.signals. The neighbouring modules are going through the same clean-up of imports and types.

I type readyChecker as CampaignShowCheck<CampaignType>. That ties it to the class's own type parameter, so the check runs against the campaign type this instance handles. A star projection or a cast would give that up. I make the class internal because nothing outside the module should build one, though I still need to confirm no external caller does. Anything constructing ReadyUtil must now pass a matching typed checker. A test should check that a signal on configProvider.signals causes invalidate() and refreshes readyState.